Several compose focus tests (HomeNavBarFocusTest, SettingsButtonTest, ThemedFocusButtonTest) each carry an identical private helper that sends a remote key to the activity and then lets the main looper run. Keeping copies in every test means they can drift apart and new tests copy it once more. There should be one shared way for the compose tests to press a key.

Right now each of these test classes has its own private static press(PlainActivity, int). It dispatches an ACTION_DOWN KeyEvent, then an ACTION_UP, idles the main looper for 300 ms through ShadowLooper, and returns whether the down event was handled. The copies match line for line. The only reason each test needs one is that no common place exists for it. ComposeTestHost already collects what the compose tests read off a screen set with ContentSetter.setContent, namely the composing view and its drawn texts, so that is the natural home. Its header comment will also say it presses a key. The alternative is a shared base test class, but that would change how the tests are structured for the sake of a single static method.

The shared version will take a plain Activity rather than PlainActivity. Each test declares its own nested PlainActivity, so a shared helper cannot name any one of them. ComposeTestHost needs imports for KeyEvent, TimeUnit and ShadowLooper. In each of the three tests, the calls for DPAD_DOWN and DPAD_CENTER move to ComposeTestHost.press. Those tests' KeyEvent, TimeUnit and ShadowLooper imports probably need checking for leftovers. Behaviour must stay exactly the same: the return value still comes from the down event, and the looper still idles for 300 ms. The existing assertions already pin that down.